UserStatusHelper.reportMyStatus no longer builds. It resolves its dependency through an EntryPoints helper with named arguments that doesn't match Hilt's API, and it calls getUserStatus, which the auth store no longer offers. Status reporting should compile again against Hilt and the renamed status endpoint.

Right now reportMyStatus imports EntryPoints from an entrypoint package and calls get with named arguments, context and entryPoint. It fetches getAuthStore from AuthEntryPoint and then launches getUserStatus inside safeApiCall on a fire-and-forget IO scope. The project is moving to Hilt's dagger.hilt.EntryPoints, and that get is a Java static method. Kotlin does not allow named arguments on Java methods, so I have to switch the import and pass AppConfig.context and AuthEntryPoint::class.java by position. The auth store API also now exposes getMyStatus instead of getUserStatus, so that call needs renaming.

I am not adding a wrapper or an adapter for the old EntryPoints. Using Hilt directly is simpler and matches where the module is going. The discarded result and the never-cancelled scope stay as they are. A test should check that reportMyStatus resolves the store through Hilt and calls getMyStatus exactly once.